Quest games can't be favourited or unfavourited from the games repository today. The request and response models for quest favourites exist only as empty placeholders. We need a way to add a quest game to the user's favourites and take one off. After each change, the favourites list the server sends back should be returned to the caller and also published to whoever subscribes to the games stream. That way the UI shows exactly what the server holds instead of a guess made on the client.

The repository already reaches the bonuses endpoint through a lazily built API provider on top of the service generator, and it takes a TorsaRiaDataSource that holds the games stream. There is nothing for favourites. FavoriteRequest and GamesFavoritesResponse have no fields, so a call can't say which game it means or read what comes back. I plan to give FavoriteRequest the game id under "GI" on top of the base request's language and whence. GamesFavoritesResponse gets a nullable Data with a nullable Favorites list, because either part may be missing. The repository then gets addFavorite and removeFavorite. Both call the quest favourites service with the user's token, await the result, and map it to a list of FavoriteGame.

Each operation publishes the list the server returns. The alternative would be to patch the cached list locally by adding or removing the id. That could drift from the server, for example when an insert is ignored or the server reorders the list. Pushing the returned list is simpler and authoritative. A missing Data or Favorites probably maps to an empty list; the shared mapper has to handle both nulls.

The existing test builds TorsaRiaDataSource inline. I'll keep it in a field so the test can subscribe to getGameItemsStream before acting. The test should add 3, add 5, then remove 3. It should pin three things: the removal returns only game 5, the stream emits the three successive lists in order, and the backend sees two InsertInFavorites POSTs and then one DeleteFromFavorites POST, with no other requests. The fake backend still needs a look to confirm it answers those endpoints with a list that grows and shrinks.